After the main shell of the module is closed, it still seems to react to app-wide notifications. When a user picks a unit somewhere else and then logs in, the closed home screen apparently resets the chosen unit. A later login notification also probably reaches the account tab of the dead shell and may crash. A closed shell should ignore these notifications and leave shared state such as the chosen unit alone.

MainActivity, its home screen and the personal-center (account) tab probably register with AppObserverUtils while alive and are never removed. That would leave a destroyed shell still answering notifyDataChange broadcasts. On code 17, which the login sends to the screens, the home screen most likely clears or rewrites Constants.MONOMER_ID, wiping a unit chosen after the shell closed. On code 33, the account tab probably touches views or a context that no longer exist. The clean fix is to pair each registration with removal when the owning screen is destroyed. Adding checks inside each callback would still leave stale references held by the observer registry, so I prefer unregistering. I still need to look at exactly where each screen registers and what it does on 17 and 33 before I move the removal into the matching destroy hooks.

The tests should drive the real lifecycle through an ActivityController: setup, then pause, stop and destroy. One test sets MONOMER_ID to "10101", fires code 17, and asserts the value is unchanged. Another opens the account tab by clicking rb_personal_center, so its observer is registered, then destroys the shell and fires 33. That test passes only if nothing throws. The sibling jzqy module has the same pattern on its home screen, so it gets a matching check that fires 17 after destroy and idles the main looper.